A few setters in the analytics data builder are hard to read and misleading. The level-2 id setter's parameter is named like a site name. The date formatter used for the PDF chapter date is named as if it carried hours, minutes and seconds when it only formats the date. Throwaway temporaries clutter the chapter and publication date setters. I want these tidied so the names match what they hold, with exactly the same output values.

Today `setLevel2Id` takes a parameter called `level2SiteName`, which reads like the wrong setter. In `setChapter2`, the `yyyy-MM-dd` formatter is called `yearMonthDayHrMinSecDateFormat` even though the time part is a hard-coded " 00:00:00" suffix. The code also builds an extra string before assigning it. `setPublicationDate` copies its argument into `oldPublicationDate` and formats into `newPublicationDate` only to assign each once. None of this changes behaviour; it just makes the intent murky. I'll rename the parameter to `level2Id` and the formatter to `hyphenatedDateFormat`. I'll assign the formatted results directly and parse `publicationDate` itself. The body of `setLevel2Id` still writes into `level2SiteName`. I'm only renaming the parameter here, and whether that field is the right target deserves its own look. Kotlin callers that pass the argument by name would break on the rename, so I'll check call sites for named arguments.

Behaviour must stay identical. The PDF_DETAIL branch still runs only when `analyticType` is `AnalyticType.PDF_DETAIL` and `chapter2` is non-null. Otherwise `chapter2` is stored unchanged. `setPublicationDate` still declares `ParseException` and still lets it propagate on malformed input. Tests should pin "20230115" with PDF_DETAIL to "2023-01-15 00:00:00". They should check that a non-PDF type leaves the value unchanged. They should check "2023-01-15T10:20:30" becomes "2023-01-15 10:20:30", and that a malformed publication date throws.